The server broker in FeedBabyServerBroker leaks HTTP response bodies. The device token registration call, and failed requests elsewhere in the class, never release their responses, which can exhaust connections. Error-message parsing also crashes when the server's reply has no comma. Every request path should release its response, and malformed error text should be handled gracefully.

With OkHttp, a response body holds the underlying connection until it is consumed or closed. In the token registration path, `client.newCall(request).execute()` discards the Response entirely, so its body is never closed. In the other two request paths the body is read with `string()` only when `response.isSuccessful()` is true, which consumes and releases it. When the response is unsuccessful, nothing touches the body, so it leaks. I close the body explicitly in each of those spots: chained onto the discarded execute call, in a new else branch, and after the success check where the method otherwise falls through. I could restructure these with try-with-resources, but that is a larger rewrite. Closing in place keeps the existing control flow. It also leaves the success path unchanged, since `string()` already closes the body.

`getErrorMessage` splits on a comma and indexes `pieces[1]`. Input with no comma throws ArrayIndexOutOfBoundsException, so I return an empty string when there are fewer than two pieces. Tests should check that a comma-free value yields "". They should also check that repeated failed calls keep working and don't hang on a starved pool.